The packet reader loop for VNS channels, and a few neighbouring classes, are hard to read. Log calls pass a bare numeric priority (5) where a named Android log level would make the intent clear. Loop and local variables have meaningless names such as dat0, sd, dd, tunState and bufsize. The exception-logging helper is now exposed under a new name, so every call site still using errorWithThrowable has to move to it. Nothing should change in behaviour. The goal is that anyone touching the VPN data path can follow it without guessing.

VnsPacketReaderLoop.run logs its start and its exit with LogFacade.logger.log(5, null, ...). The 5 is Android's WARN priority, but nothing in the code says so, and that is why I want android.util.Log imported and Log.WARN passed instead. The value stays the same, so the emitted priority does not change. Inside the loop, each received ByteBuffer is called dat0. I'm renaming it to packet everywhere it appears: the limit() for length, byte 2 for type, byte 3 for the close flag, and the argument to NativeUtils.nativeUnpackWanData. The needClose > 1 drop and the timeout handling stay exactly as they are.

The catch block calls LogFacade.errorWithThrowable. The facade now offers errorWithCause for this, so I'm switching this call to it. The same switch has to happen at every other caller, including the two in MultiWorker and the one in MainRepo. I also need to grep the rest of the project for leftover uses, because any I miss probably won't compile. While I'm in MainRepo, sd becomes countries and dd becomes defaults. The default country list and the retry logic stay as they are. In TunReaderTask, tunState becomes stopRequested, which is what the flag really means: the loop runs while it is false. clz becomes completion, and bufsize becomes bufferSize, still 2892. I'm dropping the checkNotNullExpressionValue on the FileChannel there; it only checked for null, and getChannel() should not return null.

This is a rename and cleanup, so a test should pin down unchanged behaviour. A channel that leaves Connected should still exit the loop and end Closed. Packets with byte 3 above 1 should still be dropped. Thrown errors should still reach the error log through the renamed helper.